Several lambdas return an unclear z5.n_2.a singleton where the Kotlin unit value is meant. A comment also names z5.g_2 where a kotlin.Pair is actually stored. Return kotlin.Unit and describe the pair as kotlin.Pair, so readers and callers see the real types.

SportEventSelectAction.invoke clears the last focused category and then writes to $leagueEvents. For classId 0 it writes the event itself. For other values it writes a kotlin.Pair of league path and league name. It then returns z5.n_2.a. The header comment still calls the stored pair a z5.g_2, which contradicts the kotlin.Pair the code actually builds. z5.n_2.a is probably meant to be the unit value, but its name hides that. Callers that compare against kotlin.Unit, or cast state values to Pair, would be misled or break.

I want to return kotlin.Unit.INSTANCE and fix the comment, not keep a local alias. The same return appears in many o6 lambdas, so I change them all consistently. That includes ContentItemRenderer and ListContentBuilder; in ListContentBuilder, reads of z5.g_2 fields become Pair.first and second. The remaining uses of z5.n_2 and z5.g_2 still need a look. A test should check that invoke returns kotlin.Unit and that a non-zero classId stores a Pair with path first and name second.